The card-parsing helpers in CardParseUtils (categoryName, listId, version, description) each copy the quoted value into a throwaway local just to return it on the next line. Along with similar noise elsewhere, this clutters the code and triggers lint warnings. Tidy it up without changing behaviour.

Each of the four helpers splits currentLine on the double-quote character and takes element 1, which is the text between the first pair of quotes. It then assigns that to a local (name, id, vers, desc) and returns it straight away. The locals add nothing, so I will return splitLine[1] directly. Behaviour stays the same. That includes the edge case where a line has no quote: it still throws ArrayIndexOutOfBoundsException, and I am not changing that here.

This is part of a wider lint sweep in the same project. It also covers the redundant ternary in Lesson.showKnownCards, the unused numCards counter in ShippedCardService, and the unneeded View casts and unused button id in GameMainScreen. Since nothing changes functionally, any existing parse tests should pass unchanged. A quick test feeding a line with a quoted value, checking each helper returns just that value, would pin it down.